The notices tests carry their own copies of two helpers that already exist in the main-screen tests. One launches MainTabActivity and lets the clock run. The other finds a showing dialog of a given kind. The copies differ only in that the dialog finder here is hard-wired to NotificationsDialog. Keeping two versions means they can drift, and a fix in one place won't reach the other. I want the notices tests to use the main-screen test helpers instead of their own copies, so there is one definition. The notification-prompt and network-tip tests should keep behaving exactly as they do now.

Right now NoticesTest has a private start() that calls Host.launch(MainTabActivity.class, null), then Host.pass(500), and returns the activity. Its prompt() walks ShadowDialog.getShownDialogs() and returns the first NotificationsDialog that is showing, or null if there is none. MainScreenTest has the same start() and a generic shown(Class<T>), which does the same scan using type.isInstance and type.cast. Both of those are private there, so NoticesTest can't reach them. That is probably why the copy exists.

The fix is to widen start() and shown() in MainScreenTest from private to package-private and call them from NoticesTest. I'm keeping prompt() as a one-line wrapper around MainScreenTest.shown(NotificationsDialog.class), because the test body reads well with it. The three start() calls in the prompt test and the one that feeds the NetworkTipWidget lookup become MainScreenTest.start(). I could pull these into a separate shared utility class instead. But MainScreenTest already owns them, and widening visibility is the smallest move. Package-private is enough as long as both test classes sit in the same package, which I'll confirm before relying on it. This is a lateral move in the test code, not a change in behaviour.

On edge cases, shown() has the same contract as the old loop. It returns null when nothing matches, so assertNull(prompt()) after the second start still holds. The first prompt() still dereferences the result directly, same as before. After the inlining, NoticesTest no longer needs the Dialog, MainTabActivity or ShadowDialog imports. It still needs the Host import, because of Host.close() and Host.pass(100).

No new test is needed. The existing assertions already fix the behaviour that matters. The prompt should show when notifications are disabled and the click time is 0, and it should not appear again right after being dismissed. It should reappear once notifications_click_time is more than eight days old. The network tip should be GONE when online. If NoticesTest still passes with the shared helpers, the refactor is behaviour-neutral.